RoundedCornerCheckbox seems to take a modifier from the caller but never applies it, so padding, test tags, semantics or layout hints have no effect. The caller's modifier should take effect, and the checkbox should keep its own fixed size even when that modifier fills the row's width.

Right now the Box in RoundedCornerCheckbox starts its chain from a fresh Modifier. Whatever `modifier` holds is silently dropped. The rest of the chain is size(size), then padding(2.dp), then the rounded clip and border, then toggleable, and that ordering is deliberate: the inset sits outside the rounded box and the ripple keeps the corners. So I only want to put the caller's modifier at the front and leave everything after it alone.

The catch is that a caller might pass fillMaxWidth, as a row item often does. That forces a fixed incoming width, and size(size) would then be stretched across the row. Inserting wrapContentWidth(Alignment.Start) between the caller's chain and size(size) lets the box measure at its own size and sit at the start of whatever width it is given. I add a short comment explaining why. Alignment is probably already imported, and that still needs a check.

A test should cover two things. A testTag passed in reaches the node. With fillMaxWidth passed, the toggleable area is still `size` wide and left-aligned. Tapping should still send !checked to onValueChange.